When `setAdapterOption` runs more than once on the same MagicIndicator with a ViewPager, or `bindViewPager2` is called repeatedly, a new page-change listener is registered on every call. Callbacks pile up and the indicator receives duplicate scroll and selection events. Repeated calls should leave only one binding per indicator and pager. This matters because these setup calls may be re-run when the adapter or options are refreshed.

Right now `setAdapterOption` calls `ViewPagerHelper.bind(this, viewPager!!)` each time a ViewPager is passed. That probably adds another page-change listener every time. `bindViewPager2` already checks whether `viewPager2.tag` is a `ViewPager2.OnPageChangeCallback`, but it never stores its own callback there. So the guard only helps when something else has put a callback in the tag, and its KDoc says as much. Each call still registers one more anonymous callback.

The simplest fix uses the check that is already there: keep the registered callback in `viewPager2.tag` so later calls see it and skip. For the ViewPager path I do the same thing, putting the indicator itself in the tag. I compare by identity (`!==`) rather than by type, so a different indicator bound to the same pager still gets its own binding. There is a catch: the pager's tag gets overwritten, and it probably needs a look whether anything else in the project uses those tags. The call to `onPageSelected(viewPager.currentItem)` should still run on every call, so the indicator stays in sync. The KDoc also needs updating. A test should call each binding twice and check that one page change produces exactly one `onPageSelected` on the indicator.